The serializer for CitiesFile no longer builds. It reads the shared child-serializer array from CitiesFile under a name CitiesFile does not expose, and some element types do not line up with what the encoder and the array accept. CitiesFile data is what the app loads its city and country lists from, so this blocks the build.

I want the serializer to build against CitiesFile as it is now, with no change in behaviour. Countries should still use the serializer in slot 7 of the shared array. Cities should still always go through CityListSerializer when decoding, encoding and reporting child serializers.

Right now CitiesFileSerializer reads CitiesFile.$childSerializers in three places: deserialize, childSerializers and serialize. Deserialize also declares that local as KSerializer<Object>[]. The comment in deserialize describes the design: only slot 7, the countries serializer, comes from the shared array. The cities element, at index 8, is always handled by CityListSerializer. The field CitiesFile offers is named childSerializers, without the dollar sign, so every reference to the old name needs to move.

Renaming the references is not enough on its own, because the types also have to fit. I am declaring the deserialize local as a raw KSerializer[]. That matches the other two methods and avoids depending on a generic element type the field may not declare. In serialize, encodeSerializableElement for index 8 receives CityListSerializer.INSTANCE, which is a KSerializer<List<City>>, while the value is self.cities. An explicit cast to kotlinx.serialization.SerializationStrategy at that call satisfies the compiler and leaves the serializer itself untouched. I prefer this to routing cities through serializerArr[8]. That would contradict the comment and could pick up a different serializer than CityListSerializer.

In childSerializers, the ninth entry becomes jc.a_2.of(CityListSerializer.INSTANCE) instead of the bare instance. The name is unclear, so before relying on it I still need to check what that helper returns and confirm it is still CityListSerializer underneath. Probably it only adapts the instance to the array's element type. The first seven String entries and the slot-7 countries entry stay as they are. CityListSerializer itself also needs small fixes: it builds City positionally instead of with named arguments, and it casts otherNames to Map<String, String> before mapping values to JsonPrimitive. The record format it reads and writes stays as it is.

A test should round-trip a CitiesFile through JSON and check four things. First, countries and cities both survive, and cities use the compact array form CityListSerializer writes. Second, decoding a city record with quoted coordinates still works. Third, a bad record still raises a SerializationException that names its index. Fourth, childSerializers() returns nine entries, with the countries entry identical to CitiesFile.childSerializers[7].